The standard action value, 0.45640683, is hard-coded as a float literal in HealthUpdater's rest bonus and in many action definitions and game-value tables. Tuning game balance means hunting down every copy. The rest bonus should read from one shared definition so it stays in step with the other standard actions.

Today HealthUpdater's rest logic computes restFactor as 1 minus workFactor divided by restThreshold. This only happens when workFactor is below restThreshold and the player has no JAIL item. It then adds a literal maxHealthBonus of 0.45640683f to HEALTH, scaled by restFactor. That same number is the standard per-action HAPPINESS/HEALTH amount used by the eat, drink, workout, tweet and watch actions, by GameValue's standard action value, and by BaseItem's normalisation. Nothing ties these together, so changing one silently breaks the intended "at most one standard action's worth" rest bonus. The fix is to point maxHealthBonus at SharedConstants.STANDARD_ACTION_GAMEVALUE, alongside the same switch in the other files. I won't make a separate rest-specific constant, because the bonus is meant to track the standard action.

The value must stay numerically identical. A test should check that with zero work and no JAIL, HEALTH rises by exactly the standard value. With JAIL, or with workFactor at or above restThreshold, nothing should be added.